DrawableLayoutNode reads its layout direction, density and size by going through project helpers in ComposeUtils that look up the node's coordinator or layout coordinates. That indirection is fragile and ties the node to custom lookup code. It should get these values through Compose's own modifier-node facilities, with the same results.

Right now getLayoutDirection and getDensity each call ComposeUtils.findCoordinator(this) and read a field off the result. getSize calls ComposeUtils.findLayoutCoordinates(this, 4) and converts its size with SizeMath.toSize. I am not sure why the 4 is passed, and I'd still need to check what these helpers do internally. Compose already offers DelegatableNodeKt.requireLayoutDirection and requireDensity for a Modifier.Node, so I can use those directly. Like the lookups they replace, they probably need the node to be attached.

For size I read the node's own coordinator via getCoordinator$ui_release() and pack its measured width into the high 32 bits and its measured height into the low 32 bits. That is the packed IntSize form SizeMath.toSize expects. The height must be masked with 0xFFFFFFFFL so sign extension can't corrupt the width bits.

The ComposeUtils helpers may have no callers left afterwards, which needs a look. A test should confirm that an attached node reports the same direction, density and drawn size as before, including under RTL.